The Robolectric test suite runs with native graphics mode turned on, and many tests check what is drawn by reading pixels from rendered frames. We want the suite to run without native graphics, checking state and chosen bitmaps instead of pixels, so it is lighter and less brittle.

FitnessServiceTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and that import is pulled in only for this annotation. The test works with sensors, the looper and a step sessions file. Nothing in the lines I can see depends on real rendering, so the native mode only adds cost here. The likely reason for the annotation is that every test class in the suite carried it for consistency. I can drop both the annotation and the import, and the class then runs under Robolectric's default graphics.

Other test classes need more than that. Their pixel assertions, such as assertShows on race.screen, menu.shows, and lastTextRow scanning the frame, only work under native rendering. I will rewrite them to check the view's fields through reflection, for example speedSystem, scrollY and playTutorial, or the bitmap a button holds. For this file, the check is that the fitness tests still pass with no graphics mode set. I should still look at whether any helper in the file reads pixels.